The live list adapter still points at names the rest of the home-live code no longer uses: the old default layout-type constant in the view-model class and the old skin-applying method. It should follow the current names, so that the list's default layout matches the fragment's "all" tab and rows get skinned through the helper's present method.

Right now LiveListAdapter starts layoutType at VideoViewModels.DEFAULT_TYPE. Both view holders, LiveViewHolder and GameViewHolder, call SkinHelper.getInstance().applySkin on their view before DataBindingUtil.bind. The neighbouring fragment is being moved onto current names. It now uses message and data instead of messageData and resultData, DataBindingUtil instead of BindingHelper, and LoadingDialog2. That leaves the adapter as the odd one out. The tab constants probably live on HotLiveFragment now, so I'll default layoutType to HotLiveFragment.TAB_ALL. That keeps the adapter's starting layout tied to the fragment's "all" tab rather than to a separate view-model constant.

For skinning I'll call SkinHelper's apply(v) in both holders. I'm assuming it does the same thing applySkin did, and I should confirm that in SkinHelper. The order stays as it is: skin first, then bind. Any other caller of applySkin or DEFAULT_TYPE needs a look too. A check should confirm that a new adapter's layoutType equals TAB_ALL and that both holder types still bind their rows.